The visit planner screen, and similar screens in the app, are full of redundant code that hides what is really going on. There are casts to types that the values already have, Integer.parseInt applied to literal strings like "0" and "1", and toString() called on values that are already strings. Clean these up so the code says plainly what it does and is easier to maintain. Nothing about behaviour should change: the same patients, visits, dates and error messages should appear as before.

In this activity, the spinner listener and the add-visit button read the patient id with patMap.get(patNo) and cast the result to String. The cast exists only because the value is assumed to be a String already, so patMap is probably a typed map and I should confirm that before removing it. The PatientVisit constructor gets Integer.parseInt("0") and Integer.parseInt("1") where the constants 0 and 1 are intended. In the table builder, objJson.getString("VISITSTART").toString() calls toString on a String.

I will just remove these. Each replacement yields exactly the same value: the literals are the same ints, dropping the cast does not change what get returns, and getString already returns a String. So behaviour does not change. The null check after patMap.get in the button handler still catches an unchosen patient and shows "Choose a patient". The listener still calls Integer.parseInt on a value that can be null when a row failed to parse, as its comment says. Fixing that belongs to a separate change, and I am keeping this one purely cosmetic.

The same patterns appear in the search, regular visit, viewer and registration activities. I am cleaning those at the same time so the code base stays consistent: int casts on patIdMap, a duplicate findViewById, an unused local read from patMap, and a needless new String. No test should need changing. Compiling, plus a quick check that adding a visit still stores 0, 1, 1 and the same Julian day values, is enough.